User-facing messages in the tool are shown through several differently named helpers (showInfo, showMessage, showInformation, openWarning). As a result, similar notices such as "metaclasses cannot be compared", "no overlaps found" or "all models already activated" look and behave inconsistently. All such notices should go through one common UI entry point, so every caller gets the same warning-style dialog.

In this metaclass comparison action, two messages go through Dialogs.showInfo. One fires when root2 is null, which means the second metaclass was not found in the metamodel loaded for the element. The other reports the overlap result of the generalization tree comparison. Across the UI the same kind of notice is spread over showInfo, showMessage, showInformation and openWarning. That is the inconsistency. I am moving every caller to CommonUi and using showWarning for these notices. I am not keeping Dialogs.showInfo as a thin alias, because the goal is one name per purpose.

Here the import changes from Dialogs to CommonUi, and both calls become CommonUi.showWarning. Titles and message texts stay exactly the same. The early return after the different-metamodel warning stays, so no comparison runs. Other callers move the same way, including error, URL-opening and font helpers. EditPropertyValueDialog still imports Dialogs for now, so that class probably has to stay until its remaining uses move. A test should check that both branches still show their unchanged title and text through the new warning call.